The splash screen's ad and consent flow is hard to read and maintain. It reaches the ads helper through an indirect accessor and calls members whose names (q, r, s, x, z, k, u, p, e, m, B, J) say nothing about what they do. It also relies on project wrapper types where standard AndroidX and consent library types exist. I want the splash screen to use the ads helper's own instance and clearly named members, and to extend the standard AppCompat activity, with no change in behaviour. Ad checks, the order in which the ad is shown and the activity finishes, consent requests and exit cleanup must all stay as they are.

Today SplashActivity extends ContextHost. Every ad decision goes through PlayerControllerCompanion.getAdsHelper(getApplication()) followed by a single-letter member. isAdAvailable returns q(a) when l is false, and r() || q(a) when it is true. showAdAndFinish has three branches. In the q branch it calls onSplashFinished, then x, then finish. In the r branch it calls onSplashFinished, then finish, then z. Otherwise it only calls onSplashFinished. loadAds passes helper.B to the consent request through J.b. When e() holds, it calls p(), sets adLoaded, calls k only if neither r() nor s() holds, and always calls u. The click handler builds a LoadFlags, clears flags.enabled for AdsConfigProvider applications, and starts consent. The exit path calls finish and then m(). None of these names tells a reader what it means, so checking that the flow is right takes more effort than it should.

My aim is to keep every call in the same place and the same order, and only make each one readable. AdsHelper has a getInstance(Application) entry point, so I'll call it directly and drop the companion accessor. q becomes isAppOpenAdAvailable and r becomes isInterstitialAdReady. s becomes isAppOpenAdLoading, x showAppOpenAd, z showInterstitial, k loadAppOpenAd and u loadInterstitialAd. p becomes initializeAds, e canRequestAds and m destroy. The fields become application and consentInformation, with requestConsentInfoUpdate in place of b. I'm not adding local caching or merging the repeated getInstance calls. Folding them into one local would be tidier, but it risks subtly changing the calls, and the point here is a faithful rename.

For the same reason I'm swapping the wrapper types for their standard counterparts. ContextHost gives way to AppCompatActivity and CoinsPresenter.getColor to ContextCompat.getColor. ConsentExecutor becomes the consent library's ConsentRequestParameters, and LoadFlags becomes kotlin's BooleanRef, with element replacing enabled. This only holds if the replacements mean the same thing. Before relying on it, I need to check a few things. PromotionUtils.consentExecutorFor must really return ConsentRequestParameters. ConsentStarter must accept a BooleanRef. ContextHost must not have provided anything the splash screen depends on. The public constant ZERO is being renamed to state, so any callers of ZERO need a look too.

This reaches beyond this file. SplashCountdownTimer makes the same calls and has to move to getInstance, isAppOpenAdLoading, isInterstitialAdReady, isAppOpenAdAvailable and the loaders field. Its holder variable becomes Object, since the old holder type no longer fits. The album fragments also move to AdsHelper.getInstance and to standard lifecycle and view-model helpers. Every other caller of the single-letter members has to change at the same time, or the build breaks. The PlayerControllerCompanion import can stay where other code still needs it.

The edge cases are all about ordering, and a rename can quietly swap two similar calls. The app-open branch must show the ad before finish, and the interstitial branch must finish before showing. In isAdAvailable, l true means interstitial-or-app-open and l false means app-open only. loadAds must load an app-open ad only when no interstitial is ready and no app-open ad is loading. It must still load an interstitial every time ads can be requested, and set adLoaded only in that case. Exit must finish before calling destroy. Some comments still refer to the old letters, such as r(), z, k and m(), so I'll reread those and make sure they still describe what happens.

A test should use a fake AdsHelper and record the calls in order for each showAdAndFinish branch. It should check isAdAvailable for both values of l across the ready and not-ready combinations. It should check that loadAds skips the app-open load when an interstitial is ready or an app-open ad is loading, and does nothing beyond the consent request when canRequestAds is false. It should also confirm that an AdsConfigProvider application reaches ConsentStarter with the flag set to false.